When the ticket list response fails to parse, for example because a key is missing or the JSON is bad, the screen shows neither the list nor the "no data" message. It should fall back to the empty-state layout. Ticket requests should also stop getting a fresh queue each time, so a failed request is reported instead of quietly swallowed.

In TicketListActivity the success listener fills listData inside a try block, and only at the end attaches the adapter and switches visibility. If any key is missing, the catch block prints the stack trace and does nothing else, so the screen is left in its previous state. I'll make the catch hide the recyclerview and show linear_no_data. Rows parsed before the failure stay in listData but are never shown, and that is acceptable here. A test should feed malformed JSON and check that the no-data layout becomes visible.

The request is sent through Volley.newRequestQueue(this), which builds a new queue on every call. The custom RetryPolicy's retry is also empty, which suppresses the error. I'll route the request through BrimeDor.getInstance().addToRequestQueue with the tag "req_geteventtickets", matching the other activities, and make retry rethrow the error so the error listener fires. That also lets me drop the unused Volley import. The error listener's behaviour still needs a look now that it will actually be reached.